Several activities and fragments still wrap each findViewById call in an explicit cast to the target view type. With the generic findViewById in current Android libraries these casts are redundant and only add noise and lint warnings. Drop them everywhere without changing behaviour.

Throughout the UI code, lookups like navView in MainActivity, the don't-show-again CheckBox built from the inflated dialog layout, the WheelView pickers in the wizard step fragments, and the toolbar, pager and button fields in WizardActivity are all written as an explicit cast around findViewById. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing and the IDE flags them as redundant. I will simply drop each cast and let type inference do the work. This works the same whether the receiver is the activity, a fragment's root view, the toolbar, or a freshly inflated layout, because View.findViewById is generic too.

Runtime behaviour stays the same: a mismatched view type still fails with a ClassCastException at the assignment, as it does today. The only thing to check is that each target is a typed field or local and not an expression whose type cannot be inferred. No new tests are needed, and the build compiling cleanly is the check.